The static notification callbacks in ViewerActivityBase fail to reach the activity they should act on. One is the callback that reads the activity's projectService, and the other is the one that opens the preferences screen. The callbacks need to resolve the correct ViewerActivityBase so project handling and opening preferences work again.

These callbacks are shared static NotificationRunnable instances. They find their activity by casting getNotification().getObserver() to ViewerActivityBase. From there the first reads projectService and returns early if it is null, and the second calls startActivity(createPrefsIntent()). Across this codebase the Notification accessors are being realigned, and the activity instance is probably carried as the sender rather than the observer. Timer, WebWidget, PageView, VideoElementView and ButtonElementView are all moving to getSender() for the same kind of callback. So this cast probably points at the wrong object, and the callback can fail or act on nothing.

I could move to per-instance runnables that capture the activity. But keeping them static and reading getSender() matches the rest of the project and leaves registration untouched. I still need to check the registration sites, which probably post with the activity as the sender. A test should fire each notification and confirm that the right activity is resolved, that the null projectService path returns quietly, and that the prefs intent is started.